The view holder field for the exercise head image is named imhg_exercise_head, but the layout id it binds to is img_exercise_head. The mismatch reads like a typo. It also means that renaming either side requires editing the binding calls, the unbind, and the @Bind annotation separately, as a comment in the binder warns. The field name should match its layout id so the two stay in sync and the name is easy to search for.

At present the ViewBinder looks up R.id.img_exercise_head and casts it into target.imhg_exercise_head. The description string "field 'imhg_exercise_head'" is passed to both findRequiredView and castView. In unbind, imhg_exercise_head is set to null. In the adapter's ViewHolder, the RoundedImageView declared under @Bind(R.id.img_exercise_head) also uses the misspelled name. The stray "h" is the whole problem, and the binder carries a comment explaining that the names differ. I'd rather fix the name than keep the comment that explains why it is wrong.

I'll rename the field to img_exercise_head in the ViewHolder. In the binder I'll update the assignment, the two description strings, and the null-out in unbind, and then drop the comment because the names now agree. The id itself stays the same, so the layout needs no change. Any other code in the adapter that reads imhg_exercise_head, most likely where it loads the head image, must be renamed as well, and I should search the project for other references. A compile is the main check. Beyond that, a test that binds a ViewHolder and asserts that img_exercise_head is non-null after bind and null after unbind would pin the behaviour down.